The toolbar binding and the other binding classes recognise their view-model variables by bare integer ids, such as 2 for toolbarViewModel and 3 for viewModel. If the generated variable id table is renumbered, for example when a variable is added, these checks silently stop matching. Setting variables would then fail quietly, and property-change notifications would go to the wrong id.

Today setVariable in the toolbar binding compares variableId against the literal 2 before calling setToolbarViewModel, and setToolbarViewModel calls notifyPropertyChanged(2). A comment is all that ties that 2 to toolbarViewModel. The same pattern appears in the order, online-service, network, multi-rv, item and viewpager bindings, which all use 3 for viewModel. Nothing in the compiler checks that these numbers still line up with the generated BR class. Any reordering of variables would make setVariable return false for the right id, or accept the wrong one, and the notification would fire for another property.

I'll import com.oblevia.app.BR and use BR.toolbarViewModel in both the comparison and the notification. The comment will then describe the field by name instead of by number. The dirty-flag bit 0x10 and the rebind call stay as they are. The other bindings get BR.viewModel in the same way, and the stale "3 is the id" comments are dropped. A test should call setVariable with BR.toolbarViewModel and expect true with the view model set. It should expect false for an unrelated id. It should also check that a listener receives BR.toolbarViewModel from notifyPropertyChanged.